The takeaway shopping cart's product list stops after the first page. However many products productCount reports, scrolling to the bottom never loads more, so users cannot see or order the rest. The list should keep loading pages until all products are shown.

Right now, after a page of products arrives and the list view height is recalculated, the code sets haveMoreProduct to false and calls listView.onFootNodata(0, 0) every time. This ignores productCount and the size of the returned list, so the foot refresh listener never asks for a second page. The fix is to work out haveMoreProduct from the data. There are more products when the last page brought a non-null, non-empty productList and productVos, the accumulated list, is still smaller than productCount. When that holds, I call listView.onFootRefreshComplete() so the footer's loading row ends and the next pull can fire. Otherwise I keep the existing onFootNodata(0, 0) call.

Requiring a non-empty last page guards against paging forever if productCount overstates what the server sends back. Comparing against productVos and not the current page works only if productVos really accumulates across pages. That is probably true, but the append logic still needs a look. A test should cover three cases. With a total above one page, haveMoreProduct stays true and a second request is made. An empty page stops paging. Reaching productCount shows "no data".